If the splash screen is rotated or recreated while the first download is still running, the old instance's init stream keeps running. The sections screen can then open twice, or a stray dialog can appear. After a rotation it should open exactly once.

Right now startInit chains prepareDownload through sample, onBackpressureLatest and subscribeOn(Schedulers.io()), then subscribes and throws away the Subscription. Nothing ties that stream to the activity's lifecycle. When the activity is recreated, the new instance starts its own download, and the old pipeline still reaches its terminal handling. That handling probably calls openSection, or shows errorDialog against a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the paths where startInit never ran. Unsubscribing is simpler than guarding each callback with isFinishing checks, and it stops the stale work at its source. A retained loader across configuration changes would be a bigger rework.

The test should build SplashActivity, recreate it mid-download, and check that SectionActivity is started. It should then idle and assert that no further activity starts and no dialog shows.